The life-info tests only exercise the easy path, so two realistic situations go untested. While the camera app is open, Android may destroy and rebuild the publish form. Nothing checks that the captured picture and the cropped result still reach the rebuilt form. In the list test, the user also switches to the food category before the list's first answer arrives, and no test covers that ordering. The tests should cover both situations so regressions in state saving or stale responses are caught.

In publishNeedsTitleAndContentTakesCameraPictureAndCancelCloses, I get the publish form through next(home), which gives me only an activity, never a controller. The test starts the camera, writes the bitmap where the camera was told to write it, and hands the result straight back to that same instance. On a real device, the system can recreate the form while the camera runs. If the output file location or the capture state is kept only in fields, the picture would be lost, and this test would never notice. I build the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and call setup(). That keeps the ActivityController, so I can call recreate() after the file is written and take the new instance from form.get(). I give the result and the crop to that new instance. The OpenShopTest license helper gets the same treatment, with a controller passed to addLicense and a recreate before the camera result.

In tappingAnInfoShowsItsDetail, openList probably waits for the list to load before it returns. That hides the case where the food tab is tapped while the first request is still pending. So I click btn_lifeinfo myself and run executePendingTransactions so lv_life exists. Then I click tv_food at once.

The test then waits for exactly two children, which pins down that the food answer wins and no late general answer overwrites it. For the publish form, the test pins down that the crop and the later steps still work on the recreated activity. If the implementation drops state, I expect failures there, and then the activity's state saving needs a look.